In the font preference's click handling, the chosen font file name goes into a local called `key`. The same statement also calls `getKey()`, the preference key, so the two read as the same thing. Rename the local so a reader can tell the stored value from the key.

When a row is clicked, the handler checks that `newFontId` is a valid index into `fontFileNames`. It takes the file name at that index and stores it with `putString(getKey(), key)`. Then it applies the edit and dismisses the dialog. The local `key` holds the value, not the key, so that call passes two arguments that look like the same kind of thing. That invites someone later to swap them or pass the wrong one. Calling it `fontFileName` matches the list it comes from and makes clear which argument is the preference key.

This is a pure rename. The bounds check, the cast, the editor calls and the dismiss stay as they are. The variable is local, so nothing outside the method needs to change. A test that selects a row and reads the stored string under the preference's key should pass both before and after the rename.